The light control view's binding field names do not match the current layout ids. The switch state should again toggle the on and off indicators and labels, so users can see whether the light is on.

Right now the light control view calls chooseView, onText, unChooseView and offText on its binding. The layout's view ids are probably named differently now, so the generated binding exposes other field names and these references are stale. I'll take the fields to be idChoose, idOnText, idUnChoose and idOffText. I'll point the calls at those names instead of renaming the XML ids back, because other screens already rely on the current ids.

The logic stays as it is. A light switch value of exactly 1 shows the "on" pair and hides the "off" pair, and any other value does the reverse. deviceInfo still must not be null. Other files that use the old binding names need the same update, and I still need to check each one. A test should set getLightSwitch to 1, then to 0 and to some other value, and check which views are VISIBLE or GONE each time.